The list router's event consumer still dispatches to the old lifecycle-style handlers on EDocsListRouter: attached, detached, shown, hidden and removed. The router now exposes per-screen event handlers through its companion. Each consumer kind needs to reach the handler for its own screen (detail, add, information, creation, list) so screen events arrive where they belong.

Right now EDocsListRouterConsumer switches on its `kind` field. Kinds 0 through 3 call onScreenAttached, onScreenDetached, onScreenShown and onScreenHidden as static members of EDocsListRouter. Every other value falls to onScreenRemoved. Each call passes the router and casts the incoming object to ScreenEvent. The router's handlers are now organised by screen rather than by lifecycle stage, and they live on the companion. So these calls probably no longer match the router's members. The fix is to point each kind at the companion handler for its screen. Kind 0 goes to detail, 1 to add, 2 to information and 3 to creation. The default goes to onListScreenEvent. I'll update the comment so it names that fallback.

I'll keep the switch and the fall-through default as they are instead of adding an explicit case 4. That way any unexpected kind still reaches a handler. I'll also keep the unconditional ScreenEvent cast, so any other value type still throws ClassCastException. I still need to check where each consumer is constructed, to confirm that the kind numbers there match this screen order. A test should build a consumer for each kind from 0 to 3, plus one out-of-range kind, and assert which companion handler receives the event.